The blackboard sync code writes the forward channel values as bare numbers: 112 for messages relayed between the simple (student) board and the teacher, and 100 for the teacher's own broadcast. These literals appear in the simple board sender, the simple board receiver, the teacher relay, the teacher activity and its assists. Nothing ties them together, so a typo or a single changed site would quietly break the assistant filter or the gesture check. I want each channel value defined once, with a name, and used everywhere, with no change in what goes on the wire.

Right now most methods in SimpleBoardSendViewModel build a SocketMessage, set its type and call `setForward(112)` before handing it to `sendSocketMsgStudentToTeacher` with ClassRoomConfig's user id. That covers the gated sends, delete, new, choose, start, real-time strokes, geometry, all strokes, clear, tool config, gesture and lock status. The same 112 is passed as an argument from SimpleBlackboardActivity to `sendAddOrDeleteSingleImage`. It is also relayed by TeaBoardIMViewModel in every `TeaBoardSendViewModel.send*` call it makes after receiving student data. On the receiving side, SimpleBoardIMViewModel returns false early when `forward == 112` and the client is not the assistant. Its gesture case applies updates only when `getForward() == 100`, and the teacher side sends 100 from TeaStrokesSendAssist, TeaDataAssist and TeaBlackboardActivity.

The issue is that these numbers are protocol values shared between sender and receiver, but they are written as independent literals in many files. The early-return filter and the gesture check only work if every sender agrees on the exact integer. A reader also can't tell from `112` or `100` what the channel means without the nearby comments.

I'll add two int constants to BlackboardDataConfig, SIMPLE_FORWARD with value 112 and DEFAULT_FORWARD with value 100. Then I'll replace every literal use with the matching constant. BlackboardDataConfig already holds the message type constants these same calls use, such as SIMPLE_REQUEST_DELETE_BOARD and BOARD_STOKES_CLEAR, so the forward values belong next to them. One option is an enum. I'm rejecting it because `setForward` and the `send*` forward parameters take plain ints that go straight onto the wire, and the receiver compares an int. An enum would add conversions on both ends for no real gain. Another option is a private constant per class. That would keep the duplication I'm trying to remove, since the student sender, the teacher relay and the IM filter all have to agree.

Behaviour must stay the same. The constants must hold exactly 112 and 100, and since they are primitive ints, `==` in SimpleBoardIMViewModel still compares by value. I won't touch ordering inside the lambdas. For example, `setForward` in the real-time strokes sender still runs after `setDataBean` on the executor thread, and the get-start sender still picks its sender id by `isSimpleApp()`. The existing comments that mention 112 and 100 stay accurate, because the values don't change. Files that don't yet reference BlackboardDataConfig need the import. TeaStrokesSendAssist is one, and it gets `com.xh.blackboard.common.BlackboardDataConfig`.

Beyond the files I've listed, I still need to search the project for other forward literals. TeaBoardSendViewModel's own defaults, the rest of TeaBoardIMViewModel (for example the lock-status relay), and TeaBlackboardActivity's image path probably pass 112 or 100 too. Any of them left as a bare literal would defeat the point. I also need to check that nothing else uses 112 or 100 in an unrelated sense, which I must not rewrite.

For tests, I'd pin SIMPLE_FORWARD to 112 and DEFAULT_FORWARD to 100 so the wire protocol can't drift. I'd check that each SimpleBoardSendViewModel sender produces a message whose forward equals SIMPLE_FORWARD. Two receiver checks should hold in SimpleBoardIMViewModel: a SIMPLE_FORWARD message is still dropped for a non-assistant, and a gesture message applies only with DEFAULT_FORWARD. A gesture with any other forward should still return handled but change nothing.